The store test updates and deletes a product but never checks how many rows were affected. A no-op update or delete can therefore go unnoticed. The test should assert that exactly one row changes, and it should pass the key as a bound argument rather than inlining it.

StoreTest inserts product "7", then updates its price through the resolver using the selection "num_iid='7'" and ignores the return value. It does the same when deleting. The later query checks only the resulting state. If the delete matched nothing, the follow-up count of 0 would probably still catch it. A wrong row count on update could slip through, though, for example when several rows match or the selection is handled differently. The update and delete both return the affected count, so the simplest fix is to assert that each returns 1.

I'll also switch to "num_iid=?" with a selectionArgs array holding "7". This checks that the content provider actually binds the arguments it receives, which the inline form never tested. Whether the provider forwards selectionArgs to the database still needs a look. Otherwise the new assertions fail.